The app's Room database is being tidied up: it is now built through Room's standard builder, and its shared background executor and product DAO are getting clearer, more descriptive names that other code, such as a new favourites view model, already uses. The product sync code still refers to the executor by its old name, so it no longer builds. Product syncing, saving and searching should keep working exactly as before under the new naming.

ProductSyncTask reaches the shared database executor on AppDatabase in four places. It hands the fetched product list to the executor as a HomeView(8, ...) task. Right after that, only when the pending products loaded earlier are non-null and non-empty, it submits them in a second HomeView task. The search path submits a ProductSearchCallable and blocks on the future, treating a failure as no result. The refresh path submits a ProductLoadCallable first, because fetchFromWeb later reads this.pendingProducts. All four read AppDatabase.executor. Now that the field is called databaseExecutor, which MainViewModel2 already uses, those references point at something that no longer exists.

The fix is to point each of the four uses at databaseExecutor and leave the rest alone. I don't want to keep a second field on AppDatabase under the old name. Two names for one executor invite someone to create a separate pool later, and that would quietly split the ordering between the fetched-list save and the pending-products save. That ordering only matters if both tasks land on the same executor, so I still need to confirm in AppDatabase that databaseExecutor is the same kind of executor as before. A project-wide search for other reads of the old field and of dao() is also worth doing, since they would break in the same way. A test should pin down that a refresh with pending products saves the fetched list and then the pending ones, and that a search still returns the matching products from the database.